Several package-private helper classes carry numbered names like UpdateReceiver2, ProgressCallback2, PopupDismissListener2 and BlockItemClickListener2, which say nothing about which screen they serve or what they do. Give them descriptive names tied to their owning activity so the code is easier to navigate and maintain.

UserDetailActivity holds its broadcast receiver in a field typed UpdateReceiver2. It creates that receiver in registerUpdateReceiver and registers it for the "brivonix.com.cn.UPDATEUSERDETAILRECEIVER" action. The "2" suffix is unclear and gives no hint that the class exists only to refresh this user detail screen. CommunityActivity has the same problem with its progress callback, popup dismiss listener and item click listener. The item click listener is named after blocks even though it also handles post clicks, so its name is misleading as well.

I'm renaming each class after its owner and role: UserDetailUpdateReceiver here, plus Community-prefixed names for the three community helpers. Behaviour stays the same. The action string, the IntentFilter and the register call keep their current form, and only the field type and constructor call change in this file. Because the classes are package-private, the references to update are probably limited to their own packages, but I'll still search the project for leftover uses. A compile check is the main test. A quick manual check that user detail updates still arrive would also confirm that the receiver's registration pairing is untouched.